The ad helper class is hard to read and review because it passes bare numbers where the Android framework has named values. Shared preferences are opened with 0 as the mode, toasts get 1 as their duration, and the activity-result check compares the response code with -1. Comments exist only to say what these numbers mean. The class also keeps a private static String that is never really used, only assigned to itself. The code should say what it means without those comments, and the dead field should go. Behaviour must not change.

Every place in this class that opens the "fort" preferences does so with getSharedPreferences("fort", 0). That covers impotence, the two daily-counter getters, sterling, poised, cement, ventura, vallabhesvara, and the re-fetches inside the ad callbacks. Every error or diagnostic toast that the "blood" flag gates is built with Toast.makeText(..., 1). parvatinandan checks responseCode == -1. These are the values of Context.MODE_PRIVATE, Toast.LENGTH_LONG and Activity.RESULT_OK. Readers only know that because comments spell it out, for example "duration 1, Toast.LENGTH_LONG" above the AdMob failure toast and "-1 is Activity.RESULT_OK" above the result check.

I want the constants themselves in the code, so the numbers no longer need explaining. Since each constant has exactly the value it replaces, the compiled behaviour stays the same. The preferences file is opened in the same mode, toasts last the same time, and cocaine still runs only when requestCode2 matches requestCode and the result is OK. A cheaper option would be to keep the literals and leave the comments. That keeps meaning and code apart, and the comments can drift. Wrapping the preference lookup in a small helper would also cut the repetition, but it changes structure across many callbacks, and that is more than this tidy-up should do. A plain substitution is easy to check call by call.

The field reserved is private static. It is declared and then only touched by "reserved = reserved;" in poised and cement, and that does nothing. Because the field is private, only this class can reach it. Before I delete the declaration and both self-assignments, I still need to confirm nothing else in the class reads it. counting sits next to it and is actually incremented, so it stays.

Some comments need rewording rather than deleting. The note above the AdMob onAdFailedToLoad toast should still say that errors are always printed and the toast shows only while "blood" is on, without the duration aside. The note in parvatinandan should still say that any result other than OK drops the show, including RESULT_CANCELED from backing out of february. Using Context.MODE_PRIVATE probably needs android.content.Context imported in this file. I have to check the imports, because Activity, Toast, Intent and SharedPreferences are clearly in use here. The same kind of cleanup belongs in the neighbouring classes: dropping redundant (long) casts and a new Long(...) in AdManager and dough, dropping casts on findViewById results, using Color.BLACK in place of Color.rgb(0,0,0), and deleting a duplicated parse of "acceptable" and an unused "losing" read in dough. I should make sure each of those is likewise behaviour-neutral.

One edge case is the toast in cement's else branch. It calls activity.getSharedPreferences again inline instead of using prefs. I keep that call and change only its mode argument, so it still reads "castle" from the same file. The anonymous callbacks reassign prefs from adActivity after applying their editors. They keep doing that, with only the mode expressed differently.

A test should pin the observable behaviour rather than the text. parvatinandan must call through to cocaine only for a matching request code with RESULT_OK, and do nothing for RESULT_CANCELED or a different code. The counters written under "irwin", "reps", "gratuite" and "direction" must come back the same through the getters after a write, which shows the same preferences file is in use. A compile check should also confirm that the Context import resolves and that nothing still refers to reserved.